Calling ForgetActivity.getContext() crashes the app with a stack overflow. Any code that asks this screen for its activity should get the live ForgetActivity instance back, or null when the screen has not been created or is gone, and it must not crash.

Right now the static getContext() in ForgetActivity just calls itself. There is no base case, so every call recurses until the stack is exhausted. A static method has no instance to hand back, so the class has to keep a reference to the running activity somewhere. The obvious place to set it is onCreate, before setContentView.

Holding a plain static Activity field would pin the whole activity and its view tree in memory after it finishes. So I'll store a WeakReference<Activity> instead and return sContext.get(), with a null check for the case where onCreate has never run. Callers can now get null, either before creation or after the activity is collected. I still need to look at who calls getContext(), probably alongside ActivityController, and make sure they handle null.

A test should check two things. Calling getContext() before the activity is created returns null without recursing. After onCreate, it returns that same activity instance.